The permission dialog's dismiss listener implements an interface called `p` and overrides a method called `a`. Those names do not match the material-dialogs callback API the rest of the app now uses. It should use the library's real button-callback type, so that it compiles and still dismisses the dialog and re-requests permissions.

DismissDialogListener is meant to run when a button on the permission dialog is pressed. It dismisses activity.permissionDialog and then calls MainActivity.requestPermissions(activity) again, so the dialog is gone before the request restarts. Right now it implements com.afollestad.materialdialogs.p and overrides a(MaterialDialog, DialogAction). Those names are unclear. They do not line up with MaterialDialog.SingleButtonCallback and its onClick method, which the other listeners such as DirDeleteListener and the rate dialog now use. If `p` does not exist in the library the project builds against, this class probably fails to compile, and the dialog's button does nothing.

The fix is to import MaterialDialog.SingleButtonCallback, implement it, and rename the override to onClick with the same parameters and the same body. I keep the listener as its own class holding the activity rather than folding it into an anonymous callback, so the wiring in MainActivity stays as it is. I still need to check where the listener is registered. It is probably onPositive or onNegative. A test should pin down that pressing the button dismisses the dialog first and then requests permissions again.